Work order task types are compared as bare integers (1 to 6) across the builder and dispose screens, such as `task_type == 3` for trouble/repair orders. That makes the code hard to read and easy to get wrong. Each check should name the kind of order it means, with behaviour left as it is.

In TroubleBuilderOrderFragment the switch on `mContainer.workOrder.task_type` picks `EditView` only for `case 3`. Every other value falls through to default, where (going by the comment) create_mode 6 or 7 decides, or `viewControl` stays null and `initView` throws. The literal 3 says nothing about trouble/repair orders, and the same magic numbers repeat in WorkOrderBuilderFragment, WorkOrderBuilderPresenter and OrderDisposeFragment. I'm swapping them for named constants on `WorkOrder.TaskType` (DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST, INSPECTION) and importing `WorkOrder` here.

I'll use compile-time int constants, not an enum. `task_type` is an int read from a Parcelable, and Java switch labels need constant expressions, so every existing switch keeps working with no conversion step. The values have to match the old literals exactly, with REPAIR being 3, so behaviour doesn't change. A test should check that a task_type 3 order still gets `EditView` and `TroubleBuilderOrderFragment`, and that the constants hold their old numbers.